Logging calls across the app use a mix of names for the same idea: single letters such as Log.f, Log.m, Log.h, Log.j and Log.t, alongside long forms like Log.error, Log.warn and Log.debug. Nobody can tell what level a line is logged at without looking up the helper, and calls for one purpose read differently from file to file. Every call site, including the push and registration code, should use the usual short level names (d, i, w, e, v), so the level is plain at a glance. Messages and behaviour should stay as they are.

In the push listener, log lines go through Log.f and Log.m. Log.f covers the stale-NId skip in the nid check, the failure in setupEventInitialId, the found registration id in getRegistrationId2, the provider and token in onMessage, and the FilteredReason result. Log.m covers the "Registration not found." case and the regId save in saveRegistrationId. The names say nothing about severity, and other files add Log.h, Log.j, Log.t, Log.error, Log.warn and Log.debug, so one idea goes by several names.

My plan is to map each call onto a standard level rather than keep the letters and add comments. In this file Log.f becomes Log.i, since these lines record normal events like skips, the id in use and the filter result. Log.m becomes Log.d, since the "not found" and "saving" lines are developer detail. Elsewhere the mapping is the same idea: error and j become e, warn becomes w, debug and h become d, t becomes v, and the exception helper a becomes logException. I still need to check the Log class to see whether f and m filter or route output in any special way. If they do, info and debug may not match them exactly, and I want to know that before I change them.

Each message string stays word for word, and so does the control flow. The NId check still returns false when sNId <= curNId. getRegistrationId2 still returns "" for an empty id, and onMessage still calls token.get() while building its message. The arguments are still concatenated before the call, so the cost does not change. In RegistrationHelper, the two-argument Log.h("registrationId=", registrationId) needs to become one concatenated string for Log.d. A null id there would print as "null".

If the old entry points are removed, every caller has to move in the same pass or the build breaks, so I will search for all remaining uses. Logging is hard to test directly. The useful guard is that the project compiles with no old names left, and that existing tests on the nid check and the registration id return values still pass.